Right after a successful login, the SDK's binding tip call does nothing. The method exists, and LoginSDKHelper calls it after a login, but its body is empty. That means guests are never asked to bind their account. Registered players whose account has neither an email nor security questions set are never warned that the account's safety level is too low. We want a localized confirm/cancel note shown in those two cases, where confirming takes the player to the user centre, and no note at all otherwise.

Today `showBindingTip(Context)` in `CyveRelSDK` is an empty method, so nothing happens when the login flow calls it. The needed state probably already lives on `AuthLogicController`. It holds the login status (`LoginStatus.GuestLogined` or `Logined`) and flags for whether a tip should show: `getIsGuestTip`, `getIsTip`, `getIsBind` and `getIsSet`. My plan is to decide up front which message applies. A guest whose guest-tip flag is on gets `cyverel_tip_guest_login_tip`. A logged-in account that is neither bound nor set and has its tip flag on gets `cyverel_level_to_low`. Every other case returns early without building anything.

For the UI I'll use a plain `AlertDialog` rather than a new activity. It's small, it is modal over the game's activity, and Robolectric's `ShadowAlertDialog` can inspect it. I resolve every string through `Resource.getResId` against `R.string`, the same way the rest of the SDK resolves names. The title is `cyverel_tip_title` and the buttons are `cyverel_dialog_positive` and `cyverel_dialog_negative`. The positive button calls the existing `openUserCenter(context)`, which for a guest should land in `CyveRelGuestcenterActivity`. I should check that routing. The negative button just dismisses. The context must be `final` for the listener, and it has to be an activity context or the dialog won't attach.

The tests should pin down three things. First, a guest login shows the guest text, and pressing positive opens the guest centre. Second, a freshly registered account gets the low-safety text. Third, an account that has an email gets no dialog at all.